The like and collect buttons on share and demand rows report taps through a listener whose two callbacks are named for starting and finishing work. The like toggle comes in through the "started" callback and the collect toggle through the "finished" one. Every activity that handles these taps needs a comment to explain the mapping, and it is easy to wire them backwards. The callbacks should be named for what they do, like and collect, in the search results screen and in the other share and demand screens.

StateListener is the interface the list adapters use for the like and collect taps on each row. It exposes onStarted(int position) and onFinished(int position), and its doc comment describes the start and finish of work at a position. ListViewNewShareAdapter and ListViewDemandAdapter send like taps to onStarted and collect taps to onFinished. In the search results activity, the share and demand listeners therefore put the like toggle in onStarted and the collect toggle in onFinished. There are comments saying onStarted "is used as" the like toggle. That wording shows the names carry no meaning on their own, and that is the whole problem.

I could keep the interface and add clearer comments, or add a separate like/collect interface next to it. Either way the misleading names stay in place, or two nearly identical interfaces live side by side. Renaming the two methods to onLike and onCollect, and rewriting the interface doc, is simpler. The compiler then finds every implementer and every caller for me.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means ShareActivity, DemandActivity, ChannelShareActivity, ChannelDemandActivity, this search activity, and both adapters' click handlers, including their comments. The bodies do not change: pre-toggle state sent to ApiClient, immediate local flip, the toast only on collecting. There is nothing new to test. It is enough to check that tapping like still goes to the like handler and tapping collect to the collect handler on each screen, so that nothing was swapped during the rename.